The flow and edoc handling screens decide which buttons to show by comparing against bare operation-ID integers such as 8, 30, 1, 2, 12, 13, 14, 35 and 37. These are hard to read and easy to mistype. The same checks should use named operation-ID constants, and behaviour should not change.

In FlowQueryShowActivity, the loop over operationList adds the modify button when getOperateID() equals 8 and affairState is not C_iAffairState_Done. Later, the fast-handling bar is built only when immediate handling is allowed, mmapOperstion lacks key 30 and no lock check applies. The same raw numbers appear in FlowShowActivity, EdocShowActivity, FlowTrackHanderView and FlowProcessHanderView, so a reader has to rely on comments to know that 8 means modify and 30 means a required opinion text. I name these IDs once as constants on MHandleOperationElement, C_iHandleOperation_Modify and C_iHandleOperation_MustOpinionText among them, and refer to them in every check. A separate enum would force changes to getOperateID() and the map's Integer keys, which is more than this needs.

The constants must be int values with exactly the old numbers, so every equality check and containsKey lookup still matches. A test, or a careful review, should pin each constant to its number and confirm that the modify-button and fast-handler conditions produce the same visibility as before. Some literals remain, such as the processEn setType arguments and the flowState comparisons, and these probably need a follow-up look.